When a touch ends, the image viewer cannot tell whether it was a two-finger or a three-finger gesture. It sees only the current finger count, which drops as fingers lift one at a time. The viewer needs the most fingers used during the whole touch so it can act on multi-finger gestures reliably.

Right now the touch handling in ImageViewBase keeps `fingerCount`, which in the branch I can see is set from `event.getPointerCount()` on each event. That value shows only the present moment. A user rarely lifts all fingers at once, so by the final events a three-finger touch can report two fingers or one. Any code that reads the count at the end of the gesture misclassifies it. Tracking the history in the subclass would mean copying the event bookkeeping. So I'll keep a sticky `fingerMode` in the base class, updated right where `fingerCount` is computed, and make it protected so the viewer can read it and reset it.

The mode only moves upward. Three or more fingers always set THREE. Two fingers set TWO only while the mode is still NONE, so a THREE is never downgraded when a finger lifts. One finger leaves the mode alone. Clearing it back to NONE is the viewer's job once it has handled the touch, and I still need to check where that reset goes. A test should cover three fingers lifting to two (mode stays THREE), two fingers growing to three (mode becomes THREE), and a one-finger touch (mode stays NONE).